The start activity in the Android app is hard to read because several names give no hint of what they hold or do. The permission-request method is called turnPermiss, the loop variable in checkPermission is sper, the root layout is held in rrr, and the two layout-params objects in popuplayout are btjparamse and btjparams. Anyone maintaining this screen has to trace each one to learn its role. I want these local and method names to say what they stand for, with the screen's behaviour, layout sizes and permission flow left exactly as they are.

Right now the activity runs `goToMain`, which calls `loadInterstitial`, then `turnPermiss`, then `loadBanner`. `turnPermiss` is annotated for API level M. On LOLLIPOP and above it asks for the PERMISSIONS array with request code 1 when `checkPermission` returns nonzero. `checkPermission` adds up `ContextCompat.checkSelfPermission` over each entry, using a loop variable named `sper`. In `onCreate`, the view found by `R.id.rrr` goes into a `LinearLayout` called `rrr`, and it gets the `exit_bg` drawable when wifi or mobile data is connected. `popuplayout` builds two `RelativeLayout.LayoutParams`. One, `btjparamse`, is 244/1080 of screen width by 182/1920 of height and is used for the share, more-apps, privacy and rate-us buttons. The other, `btjparams`, is 603/1080 by 114/1920 and is used for the three edge buttons.

Nothing here is broken. The trouble is that the names carry no meaning. `turnPermiss` doesn't say which permissions or what it does with them. `sper`, `rrr` and the two `btj…` names force a reader to follow each use back to its source. Those two params names also differ by a single trailing "e", even though they set very different sizes, so it is easy to grab the wrong one.

My plan is renaming and nothing else. `turnPermiss` becomes `requestStoragePermissions`. I'm assuming the PERMISSIONS array is storage permissions, so I need to check its contents before settling on that name. If it holds anything else, a more general name would be more honest. `sper` becomes `permission`. The local `rrr` becomes `rootLayout`. The two params become `smallButtonParams` and `bigButtonParams`, named for the buttons they size. I'm leaving the layout ID `R.id.rrr` alone, because renaming it means editing the layout XML, and I only want to touch this file. The same reasoning applies to `popuplayout`, the `btn_*` fields and the edge-button fields: they could use better names too, but they may be referenced from elsewhere, and keeping the scope small keeps the review simple.

`turnPermiss` is public, so I can't rule out outside callers. It's the one name here that anything beyond this class could see. Before renaming it I'll search the project for other uses, including reflection and XML `onClick` attributes. If something does call it, I'll update those call sites in the same change. Everything else is a method parameter, local variable or loop variable, so the rename can't reach outside the method it lives in. There's also a slight difference between the API annotation and the runtime check: the annotation says M, the check says LOLLIPOP. I'll leave that mismatch as it is, since this is a rename only.

To be sure behaviour stays the same, every expression has to stay the same. The width and height ratios, the `CENTER_IN_PARENT` rule, sharing one params instance across several buttons, the permission request code, the summing logic, and the call order in `goToMain` should all be unchanged. The only call site I know of for the renamed method is in `goToMain`, and it gets updated to match.

There's no real logic to test. A build confirms that every reference was updated. A quick manual run should show the same startup flow as before: the permission dialog appears on first launch, the buttons come out the same sizes, and the connected-state background is still applied. If there are any instrumentation tests around the start screen, they should pass unchanged.